When the splash-screen ad becomes ready after the minimum wait, the app freezes the UI thread for the whole close delay before showing the ad or moving on. This can cause jank or an ANR. The wait should happen without blocking the main thread, and countdown ticks should not pile up during it.

Inside the AdCountDownTimer tick callback, once isAdReady is true and elapsedMillis has reached adMinLimitMillis, the code clears isAdReady and then wraps delay(adMaxWaitMillis) plus openAdOrNextScreen() in runBlocking. That holds the main thread for the full adMaxWaitMillis, so rendering and input stall, and a long value risks an ANR. The fix is to launch the same work in lifecycleScope, which suspends instead of blocking and is cancelled if the activity goes away. Once the ticks no longer block, though, the timer keeps firing during the delay. So I capture the timer, pause it before launching, and resume it after openAdOrNextScreen(). I need to confirm that AdCountDownTimer really supports pause and resume.

Flipping isAdReady to false first still guards against a second launch from a later tick. The runBlocking import can go. A test should check that the main looper stays responsive during the delay, that no ticks run while paused, and that openAdOrNextScreen() is called exactly once.